When the film print list shows the news/ad row at the top, the sticky date headers are wrong. Each header shows the date of the print one row further on than it should, and the ad row gets a date header of its own. After filtering, prints can also be grouped under stale headers. Headers must match the print beneath them, the ad row must carry no header, and grouping must stay correct after a filter.

The adapter keeps a news row ahead of the prints. Elsewhere it already maps adapter positions to indices in shownPrints through toDataPosition and getNewsRowCount. The sticky-header callbacks skip that mapping. onBindHeaderViewHolder and getHeaderId both index shownPrints with the raw adapter position, so every header is off by the news row count. Position 0 gets a print's noon time as a header id even though it is the ad. I'll pass the position through toDataPosition in both callbacks. getHeaderId will return -1 for positions below getNewsRowCount(), which I expect the header decoration reads as "no header". It still needs a check that the library really treats -1 this way. onBindHeaderViewHolder should then never be called for the ad row, so mapping alone is enough there.

The second problem is stableIds. getCachedPrintNoonMillis caches noon millis by index. When publishResults swaps in a new shownPrints, the old cached values stay behind for indices that now hold different prints. I'll clear stableIds before notifyDataSetChanged. A test should check that, with the news row present, the header id at position 1 equals the first print's noon and position 0 returns -1. A second test should filter and then confirm the header ids come from the new list.